The class that fetches the update config and handles the intro flow still uses the old names for the app config accessors and for the shared settings holder with the numbered name. Both are being renamed across the project, so this class no longer matches them and will stop building once the rest moves over. It needs to use the new names throughout. Behaviour must stay exactly the same: when the update prompt appears and whether it can be dismissed, which host the version XMLs come from, the event and next-screen flow, and the muted-ad path.

Today the update runnable checks `appConfig.isNotifyUpdate()` and reads the advertised version with `getNewVersion()`. It shows the alert only when both the installed and new version strings are non-empty and `compareVersion(appVersion)` is greater than zero. The dialog gets a negative button only when `isForceUpdate()` is false. Three download methods choose between two hosts based on `AppSettings3.isStreamPaused`. `showNextScreen` checks `isNotifyEvent()` and then `hasShownEvent(context)`. The ad path reads `AppSettings3.isMuted`.

The need is purely one of naming. The settings holder and the config accessors are being renamed project-wide, and other classes are already moving. `AfterEffectManager` and `SystemInformationActivity` switch to the new flags holder, and `MainOverlayController` follows too. The after-effect check reads its version through a renamed config accessor. So I am mapping each old call to its new name and changing nothing else.

I could leave deprecated aliases on the config class so this file builds unchanged. That would leave two names for every accessor, and the point of the rename is to have one. Editing each call site directly keeps the code honest, and the compiler catches anything I miss.

The risk is in the mapping itself. Several of the new names read quite differently from the old ones. `isForceUpdate` becomes `isLoggedIn`, and the negative button depends on it, so a wrong mapping silently changes whether users can dismiss the prompt. `getNewVersion` becomes `getInstalledVersion`, and `compareVersion` becomes `compareInstalledVersion`. If the new getter returned the local version instead of the server one, the `> 0` comparison would never fire. Both of these still need a look on the config class, to confirm that each new method reads the same field and returns the same sign as before. The same applies to `isEventShown` and `isEventDismissed` in `showNextScreen`. A mix-up there would flip whether the event screen is shown. I am keeping the conditions themselves unchanged: the empty-string guards, the `> 0` test, and the negation on the dismiss flag. The debug log format string still spells the old name `isNotifyUpdate()`. That is only text, but it will now label the renamed value.

A test should pin down a few behaviours. The dialog must appear only when both versions are non-empty and the comparison is positive. It must not appear for equal versions or an empty server version. The negative button must be present exactly when the flag that used to be `isForceUpdate` is false. Each download method must hit the first host when `isStreamPaused` is true and the second when it is false. `showNextScreen` must take the wait path only when the event flag is set and the event has not already been handled. These should give the same results as before the rename.